The recitation home screen expects the poem home response to give a learned count, its list of lines, its fill-in-the-blank records, and whether the set of lines is open to every user. The response offers none of these, so that screen cannot read its data.

Today the response class holds the home payload's values under their server names: completedCount, poeticLines, fillBlankQuestions, plus the isVip and isFree flags, and isFree is read through a plain getter. The recitation flow uses its own vocabulary for the same values. Per its comment, learned means completed_count, items means poetic_lines and records means fill_blank_questions. It also wants a single yes/no for whether the lines are open. I will not rename the fields. They probably mirror the JSON keys, so renaming could break parsing and any existing callers. Thin accessors that return the same fields are safer.

getItems and getRecords hand back the live ArrayLists, not copies, so callers share one list. If the server omits those keys, these may be null, which still needs a look. isPaid reports true when either isVip or isFree is set, as its doc comment describes. isUnlocked simply forwards to it. A test should check that each accessor returns exactly its backing field. It should also check isPaid across all four flag combinations, and that isUnlocked always agrees with isPaid.